The bon detail screen, like several other screens and background jobs in the app, builds its server requests from full endpoint addresses typed directly into each call: loading the bon detail, deleting a bon item, and saving a bon. The addresses are not even consistent across the app; some screens point at a different server address than others. Moving the backend or switching between test and production means hunting through every file. All endpoints should come from one shared place so the server can be changed once and reliably.

Right now DtlBon calls the server three times, in initDetailBon, hapusItem and simpanItemBon. Each call builds a CustomRequest with a literal URL for the detailBon, hapusItemBon and simpanBon endpoints under the bs_api path. The same pattern repeats elsewhere: FotoTSActivity, TagihanActivity, the notification and upload job services, LokasiTSActivity and MainActivity. Some of those point at a different host than DtlBon does, which is exactly the sort of drift that duplicated literals cause.

The project already has a Constants interface in the constants package, and the job services already implement it. So I'll put the endpoint paths there as named constants and have every call site reference them, for example Constants.METHOD_DETAIL_BON, METHOD_HAPUS_ITEM_BON and METHOD_SIMPAN_BON here. DtlBon doesn't implement the interface, so I'll import it and qualify the names. I'm not adding a config file or a build flavor field. A single constants source is the smallest step, and the code's existing convention already points that way. The constants should probably be built from one base-address constant, so a host change really is one edit. I also have to pick one host for the screens that currently disagree, and that choice needs checking against the live server.

Only the URL argument changes. The request method stays POST, the listeners and the parameters each request sends are untouched, and the dialog handling around each call stays as it is. The other screens and services get the same treatment, and the Constants file needs every new name defined, or the build breaks. For verification, a simple test should assert that each constant resolves to the expected endpoint path under the shared base. Then a manual pass through the detail load, item delete and save should confirm the server still answers as before.